The patient base-info screen opens its three time pickers (emergency call, leave scene, arrive emergency) through a cryptically named picker helper. Each call passes a long run of positional nulls and falses, so nobody can tell which option each argument sets. Other screens already use the clearer string-seeded picker, so the callers are inconsistent. I want this screen on that same entry point with readable, named arguments and no change in behaviour. Separately, the patient info built on save should fill the MPDS field under the name the request model now expects.

Today each of the three time rows in BaseInfoFragment first checks patientInfo.not_allow_modify and shows the reported_no_edit toast when it is set. Otherwise it calls DateTimePickerUtils.d with the context, a seed string taken from viewModel.times, and then a bare positional run: null, eight falses, two more nulls, a select lambda, an empty cancel lambda and a trailing null. The select lambda calls updateTime with 1, 2 or 3 and the chosen millis. The positional form is fragile. One miscounted false silently flips a display option, and a reordered signature would not stop the build. RescueInfoActivity, TraumaOtherRecordActivity and the others are moving to showDateTimePickerFromStrings with named callbacks, and this fragment should match them.

I plan to call showDateTimePickerFromStrings with just the context, the seed string, and the select and cancel lambdas passed by name. Everything else falls to the defaults. That only keeps behaviour if those defaults are the null and false values passed today, so I need to check the helper's signature before relying on it. I could keep the positional call and just rename the function, but that would keep the unreadable argument run this work is meant to remove. The seed is still the string "null" when times has not loaded, as the existing comment says. This work does not touch that, but how the picker parses it still needs a look.

In the save path, the info object is built with mpds_name = info.mpds_name.toString(). The target constructor's parameter is probably now called mpds, so that argument has to be passed under the new name. The value stays the same. A test should check three things. Each row opens the picker seeded from its own field and routes a selection to updateTime with the right index. Cancel does nothing. The locked case only shows the toast. The saved request should also carry the MPDS value in the renamed field.